Favorites leak database cursors. Deleting favorite tracks and looking up a favorite's reference path both open cursors that are never closed. Over time this can exhaust cursor resources and trigger leak warnings. Separately, loading a favorite's photo drops the caller's fallback callback, so the caller is never told when the image can't be handled. Both should behave correctly.

In FavoriteDevice, loadPhotoImage forwards to the local device's loadPhotoImage but passes null instead of the notHandler it receives. Callers that rely on that Runnable are silently ignored. Forwarding the argument as-is is the whole fix. The delete path loops over id_list, calls getMusicCursorForId for each id and chains straight into getMusicObject. The cursor is then unreachable and never closed. I'll hold it in a local and close it once the MusicObject is read. Item.path and item.refPath are used after the close, so they must already be plain fields on the object rather than reads from the cursor, which I should confirm. The per-item cursor from getMusicCursorForPath in the same loop also still needs a look.

The ref_path lookup returns the string straight from the cursor and never closes it. Wrapping the read in try/finally means the cursor closes both on a normal return and when getColumnIndexOrThrow throws because the column is missing. A plain close before the return would miss that exception path. A test should check that the forwarded handler runs and that these cursors end up closed, including when the column is absent.